The two scroll windows keep their first and last layout items in fields with unclear numeric suffixes: firstItem2 and lastItem2 in ListRenderer, firstItem3 and lastItem3 in ScrollBuffer. The numbers carry no meaning. They make the classes harder to read, and the reflection-based tests have to remember which suffix goes with which class. Both classes should use the plain names firstItem and lastItem, with no change in behaviour.

Right now ListRenderer and ScrollBuffer each hold a pair of private LayoutItem fields that track the first loaded item and the last one painted. The names are firstItem2/lastItem2 and firstItem3/lastItem3. The suffixes don't tell a reader anything. Each field is private to its own class, so the two classes could share the same plain names with no clash. I'll rename them to firstItem and lastItem in both classes. That means every use has to be updated: in ListRenderer that covers setViewWidth, render, findLineOffset and scrollDown (and probably scrollUp further down). In ScrollBuffer it covers getFirstItem, setViewWidth, drawRange's paint loop and scrollBy. The logic stays exactly as it is. This is purely a rename.

The catch is that the tests read these fields by name through reflection, so the compiler won't flag any that are stale. In ReadingTest, the first/item helpers take a field-name string. The paging and scrolling test, and the loop that builds a fields array for the two windows, pass "firstItem2" and "firstItem3", and these all become "firstItem". The array then ends up holding the same name twice. That looks redundant, but it keeps the loop shape intact. DialogTest also calls getDeclaredField("firstItem3") on ScrollBuffer, and that needs the same update. I should also search the project for any other string reference to the old names, since a missed one would only fail at runtime with NoSuchFieldException.

The tests already in place pin down the behaviour I need to preserve. A later page shows earlier lines pushed above the top, below -60. Scrolling stops at position 0 at the start. The end item sits flush at the bottom with position plus height equal to 100. The dialog drag leaves the first item at -50. These should pass unchanged under the new names.